Opening a book detail screen whose feed has an empty entry list fails instead of showing an empty detail view. The screen should show with cleared text fields and still be tracked like any other book detail screen, so empty books do not break navigation or analytics.

In YLBookDetailFragment, the cover width is computed by dividing scrollContentWidth by entries!!.size whenever entries is non-null. With an empty list that is an integer division by zero, which throws. The text setup then calls entries?.get(entryNumber), and on an empty list that throws an index-out-of-bounds instead of returning null. Null was the only "no entry" case that was handled. Both spots need to treat "empty" the same way as "not loaded yet".

I'll change the width guard to check for null or empty, so it falls back to the full scrollContentWidth. I'll also use getOrNull for the lookup, so a missing index clears title and summary just as the null path does. getOrNull also covers an out-of-range entryNumber, which is probably worth having. The test stubs book_detail/0 with an empty entry array. It waits for the log line "screen book detail Empty, b0" to confirm the screen was tracked, then asserts that the title TextView is empty.